Many widget files in the core UI module end with a small private `@AppPreview` function whose only job is to feed a shared sample lambda into `AppPreview`. Examples include the dialog, alert dialog, checkbox, sheet, banner, call bar, chat and top bar widgets. These wrappers clutter the widget sources and spread preview plumbing across production files. The wanted outcome is widget files that contain only the widgets and their shared sample content, with no preview entry points left in them.

Right now this file defines `ComposableSingletonsAppDialog`, which holds the sample lambda and exposes it through the getter `getLambda$_199831233$widget`. After the object, a private `AppDialogSamplePreview` annotated with `@AppPreview` passes that getter's result to `AppPreview`, and the file imports `AppPreview` only for that purpose. I remove the preview function and its import, and I leave the object and its getter untouched, so the sample content stays available to whatever uses it. I only remove the wrapper and do not restructure the singleton, because the lambdas are probably still referenced from elsewhere.

The same change applies to every widget file with this pattern. In some files the import is still used after the wrapper goes, for example where `AppSheetPreview` remains, so I drop the import only where nothing else uses it. I still need to confirm that a build produces no unused-import warnings and no dangling references.